Several operators that take only the source image (histogram, extremes, region of interest, scaling, colour-space conversion) each build their operator info by hand in their constructors. They repeat the same image-set construction for the source image. This duplication is noisy and easy to get wrong when adding new operators. Those operators should describe themselves through one shared path, with no change in behaviour.

Today each of OperadorAplicacionHistograma, OperadorAplicacionExtremos, OperadorAplicacionRegionInteres, OperadorAplicacionEscalado and OperadorAplicacionConversionEspacioColor builds its info the same way. The constructor creates a ConjuntoInformacionImagenOperador and inserts one InformacionImagenOperador keyed by OperadorUnario.PARAMETRO_IMAGEN_FUENTE with the OperadorAplicacion_sourceImage label. It then wraps that with its own name and description in an InfoOperadorAplicacion. Only the name and description differ. They all extend OperadorAplicacionAbstracto, so the obvious home for this is a protected static helper there. It takes the name and description and returns the InfoOperadorAplicacion. I make it static so it doesn't depend on instance state and is safe to call from the subclass constructors that assign `info`. I don't turn this into a constructor parameter on the base class, because other operators probably describe several images and would be forced into an awkward shape.

In the abstract class I reference the NLS constant qualified through ComBravatiaCoolimagingControladorOperadorOperadoresNLS. I also add the two info-class imports it needs. In each subclass the now-unused imports go away. The OperadorUnario import stays only where the class still uses it, as in Histograma, Extremos and RegionInteres. It goes in Escalado and ConversionEspacioColor. A test should confirm that each of these operators still exposes exactly one image entry under the source-image parameter, with the same label, name and description as before.